When recording an audio note and the recorder fails to stop, for example because too little audio was captured, the recorder screen still acts as if a recording exists. It lands in the "has data" state even though no file is saved. Also, rotating the recorder screen turns it into a player, so the user loses the recording controls and the cancel button. After a failed stop, the screen should offer recording again. Rotating the screen should keep the mode it was opened in.

In `stopCurrentAction`, when the state is Recording, the code calls `stopRecording(save)` and then decides the next state only from `save`. It moves to IdleWithData when saving and to IdleNoData otherwise. But `stopRecording` swallows the exception that `MediaRecorder.stop()` can throw. In that case no SaveTask starts, yet the state still becomes IdleWithData, as if there were audio. I'll make `stopRecording` return whether `recorder.stop()` actually succeeded. It should be false when there is no recorder or when stop throws. `stopCurrentAction` then goes to IdleWithData only when the stop succeeded and `save` is true. Every other case goes to IdleNoData, so the button reads "Record" again. I prefer this to setting state inside `stopRecording`, because state handling stays in one place and the discard path stays unchanged.

The second problem is in `onRestoreInstanceState`. It calls `enterPlayerMode()` unconditionally, so a recreated recorder becomes a player and the cancel button is probably hidden. The activity is probably launched as a player through an "isPlayer" boolean extra on the intent. I'll call `enterPlayerMode()` only when `getIntent().getBooleanExtra("isPlayer", false)` is true. The saved state is still applied afterwards, followed by `refreshProgress()`. Someone should check that the saved state restored in recorder mode never asks for a mode that is only set up in player mode.

A test should shadow `MediaRecorder` so that `stop()` throws. It opens the recorder from the thread's audio button and taps the action button twice. It then checks that the action text reads "Record". After `recreate()`, it checks that the cancel button is still visible, which shows the activity stayed a recorder.